The marshaller that turns server JSON into game data objects still extends a helper base class left in the unnamed package. That base belongs with the project's JSON model code under a real package and a descriptive name. The marshaller should keep behaving exactly as it does now.

Marshaller is a final class of readers, for example getCCBattleLostFeedEntry. Each reader steps into the child named by key when key is non-null and returns null for a missing child or a JSON null. Field values are copied through getters inherited from BaseMarshaller, which is imported from the unnamed package next to InvitationRewardGiven, PlayerHeroEquip and similar classes. The class comment also names BaseMarshaller, so moving or renaming the base means updating the import, the extends clause and the doc comment together. The target is jp.talveren.rpgplus.common.model.json.JsonParserSupport, which fits beside the other jp.talveren packages.

I'm moving the class rather than wrapping it, so the getters keep their signatures and the reader bodies stay untouched. Any other subclasses or imports of the old name probably need the same update and still need a search. A test should confirm the readers still return null for a missing key or JSON null and still copy the same field values.